The child deposit amount screen doesn't take part in a working deposit flow. Its one-shot events go to a generic handler. Nothing reliably carries the chosen amount on to the confirm step. When the parent's own wallet has too little credit, nothing sends them to top it up first. The call into the shared transfer amount screen also looks out of step: the amount-exceed warning is driven by the deposit-button flag. I want a parent to pick an amount and land on the confirm step with that amount, or be sent to charge their own wallet when credit is short.

Today `ChildDepositAmountScreen` collects the view model's events and passes each one to `event.handle(toastState, activity, navController)`. From this screen I can't tell which event leads where. The confirm route in the child graph also needs an amount argument, and this handler gives no clear point where `NavDepositConfirm.amount` becomes that argument. The events are few and specific: `Toast`, `Browse`, `NavDepositConfirm` and `NavHomeDepositAmount`. I'll switch over them exhaustively in the screen itself, the same way the confirm and receipt screens handle theirs. A toast goes to `showToast`. `Browse` opens the URL with `openUrlInBrowser`. `NavDepositConfirm` navigates to `ChildRoutes.DepositConfirm.withArg(event.amount)`. `NavHomeDepositAmount` means the parent's own wallet has too little credit, so it starts the existing `TransactionsActivity` with `TransactionType.CHARGE_MY_WALLET`. I'll add a short comment there, because the event name doesn't explain that path.

On the UI side I'm also aligning the argument names with what `TransferAmountScreen` should expose. `confirmEnable` becomes `isConfirmEnable`, `onSupportButtonClick` becomes `onSupportClick`, and `onDepositButtonClick` becomes `onDepositClick`. `shouldShowAmountExceedWarning` was being fed `state.shouldShowDepositButton`, which looks like a copy mistake. I'll stop passing it from here. Whether the shared screen still takes that parameter, or derives the warning some other way, needs a look there.

Several other places have to agree with this. The graph has to register the confirm and receipt routes with a Long amount argument. The confirm screen has to take `amount` instead of a child id. The view models' event types have to match the branches above. A test should check that each event leads to the right place: the confirm event reaches the confirm route carrying the same amount, and the low-credit event opens the charge-my-wallet transaction screen instead of navigating inside the graph.